In the matchmaking filter screen, a search with new conditions that finds nobody shows the "no match" dialog, but the results from the earlier search stay in the list behind it. Users may take those stale people as matches for their new filters. The list should be cleared whenever the search comes back empty.

When a search response arrives, the code checks whether the merged mMakeMatcherSearchSingleVo.getSimpleUserInfoList() is empty. If it is, it only builds a SimpleDialog saying nothing fit and suggesting the user change the conditions. mAdapter is never touched on that path, so whatever rows the previous search left stay on screen. The comment above the check even states that the adapter is not updated. The non-empty path presumably calls mAdapter.update elsewhere, but the empty path skips it.

The smallest fix is to call mAdapter.update in the empty branch with the same arguments the normal path probably uses: the empty list and getHasNextPage(). This keeps the footer and next-page state in line with the response. Clearing the adapter some other way would drift from how the list normally refreshes. I'll also fix the comment. Because the check runs on the merged list, a later page that comes back empty while earlier pages had rows does not reach this branch. The case that matters is a fresh search with no results, or a null list. I should still check that update copes with a null list. A test should show that a search with results, followed by one without, leaves the adapter empty and still shows the dialog.